The house-supplement picture upload screen has two problems. Every upload attempt, including each retry, builds a fresh pool of five worker threads and never reuses the old one, so threads pile up over a session. Upload results and progress updates also call back into the view with no guard. If the user leaves the screen while images are still uploading and the view reference has been cleared, the app crashes. Retries should reuse the same workers. Late upload results after the screen is gone should be quietly ignored instead of crashing. Skipping already-uploaded images must keep working.

Right now `uploadPicToQiNiu` assigns `Executors.newFixedThreadPool(5)` to `fixedThreadPool` on every call, and the comment above it says so. Each image with a local path and no URL is then handed to the pool, and `upload` runs on a worker thread. There it lazily creates `uploadManager`, compresses the bitmap to PNG and calls `put`. Progress and results go back through `AsyncRun.run` to `iUploadPicView.updateStatus`, `finishUpdata` or `failedUpdata`. Nothing checks whether `iUploadPicView` is still set. Since upload completes asynchronously, a result can arrive after the presenter has dropped its view, probably on detach. That means a null dereference inside the posted runnable.

For the pool, I am creating it only when `fixedThreadPool` is null and reusing it after that. Calling shutdown on the old pool before making a new one would also stop the growth. But a retry can start while earlier uploads are still running, and reusing one pool is simpler because it keeps the total at five threads. I will rewrite the comment to say the pool is reused. One thing still needs a look: if the presenter's detach or cleanup code shuts this pool down without also nulling the field, a later call would submit to a terminated executor and be rejected. That cleanup path needs checking.

For the view, I am wrapping each callback in a null check on `iUploadPicView`. The `LogUtils` lines stay outside the checks, so logging still happens for late results. In `upload`, the lazy `uploadManager` setup is not synchronized, and several worker threads can run it at once. It also reads the field twice: once for the null check and once for `put`. I will copy it into a local `manager`, create and store one if the local is null, and call `put` on the local. That way each task uses a non-null manager even if the field changes between the check and the call. Two threads may occasionally each build a manager; that is harmless. Making the field volatile or synchronizing the setup would be heavier than this needs.

A test should call `uploadPicToQiNiu` twice and assert that `fixedThreadPool` is the same instance both times. It should also check that only images with a path and no URL are submitted. Another test should clear the view, then complete an upload with both a success and a failure response. It should confirm no exception is thrown and that no view method runs. A third test should set a view and confirm that `updateStatus`, `finishUpdata` and `failedUpdata` still arrive with the right index.